When a newer places-list screen opens while an earlier one is still waiting for its place request, the earlier screen's late reply can land in the newer screen's list and change its views. Each screen should only show results from its own requests.

`listplaces` is static, and a later instance of this activity replaces it. `MRequestPlace` builds an `API` call whose `success` callback clears or appends to `listplaces`, and whose `fail` callback toggles `ll_content` and `ll_main`. When an older screen's reply arrives after a new screen has replaced the static list, the callback writes into the new screen's list. That corrupts what the user sees. Its `fail` path may also change visibility in a way that no longer matches the current screen.

My fix is to capture the list reference when the request starts and return early in both callbacks if `listplaces` no longer points to it. I prefer this to making the list non-static, because other code probably reads the static field and I haven't checked all of it. I also prefer it to cancelling the request, since the `API` class may not support that. Other files likely need the same guard. A test should start two screens, deliver the first one's reply late in both the success and fail cases, and confirm the second screen's list and views stay untouched.